The toast calls in the search result screen pass the bare number 17 as the gravity argument to UIHelper.showToast. The same magic value appears in the main page and manage tabs, search history, reset password and register screens. Anyone reading the code has to know that 17 means "centered" on Android, and it is easy to mistype or copy a wrong number. The calls should say plainly that the toast is centered, and the toasts must keep appearing where they appear today.

In the search result activity, the message handler calls UIHelper.showToast with a string resource and the literal 17 in four places. These are the no-search-data case on the first load, the two network-failure paths that show lib_check_network, and the no-more-data case when paging. On Android, Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which evaluates to 17. So the literal is the centered gravity, written as a number that does not explain itself.

I am replacing each 17 with Gravity.CENTER and importing android.view.Gravity. Because the constant has the same value, the argument passed to showToast does not change. The toasts behave exactly as they do now. I considered adding a project-level constant or a default overload of showToast. A default overload would require changing UIHelper. The platform constant already names the intent and is what readers will recognize. The same replacement has to happen in every other caller that passes 17, so the codebase is consistent: ViewMainManageTab, ViewMainPageTab, SearchHistoryActivity, ResetPassWordActivity and RegisterActivity. Each of those files also needs the Gravity import.

Since the value is identical, nothing new needs testing beyond the fact that it compiles. If anything is pinned down, it should be that Gravity.CENTER equals 17. That shows the swap cannot move any toast. A quick manual check of one toast in each path is enough. I should also search for any remaining literal 17 passed to showToast so that no caller is left out.